The offline order screen has no test covering what happens when an order mixing catalogue and off-catalogue articles is saved. The expected behaviour needs to be locked in. The detail view lists catalogue and off-catalogue lines separately, and a line can be deleted from there. On save, the original order is closed and keeps only its catalogue lines. The off-catalogue lines move into their own separate closed order, whose observations mark it as off-catalogue. Without a test, a regression here could silently merge or lose lines in orders that go to suppliers.

The existing offline tests drive the order screen through `enter`, `dialog()`, `rows` and `row`. They cover typing a supplier or an SKU and checking the quantity dialog's SKU field. They stop short of the full flow: adding several lines, opening the detail, deleting a line and saving. That path touches the split between catalogue and off-catalogue articles, and that split is where the business logic is least obvious. I want one scenario that covers it end to end.

Adding a line means entering an SKU, filling `et_FD_Cantidad` in the dialog that appears, pressing `PA_btn_AcpetarCantidad` and idling the main looper. I'll wrap that in a small private `add` helper, because the test needs it three times. I pick `cabl-12` and `mart-16`, which I expect to be catalogue items, and `pinz-8`, which I expect to be off-catalogue for this login; the fixtures still need a check to confirm that. After opening `OL_Pedido_Detalle`, the subtotal should read "3". That is probably a count of lines rather than units, since one line has quantity 10. The catalogue tab `PD_ti_Articulos` should list 2 rows. Deleting the second row through `PA_btn_EliminaPartida` should leave 2 `Realm_PO_PedidosArticulosLocal` rows for the header, which shows the deletion really hits Realm and is not just the adapter. The off-catalogue tab `PD_ti_ArticulosFC` should then show 1 row.

I grab the header by `EstatusID` 1 before adding anything. Because it is a managed Realm object, it reflects later updates, so after `PDA_fab_Guardar` I can assert that the activity is finishing and the header's `EstatusID` is now 2. The header should keep only its 1 remaining catalogue line. A second order with `EstatusID` 2 and a different `ID` should exist, its `Observaciones` should end with "Fuera Catalogo", and its single article should be "PINZ-8", uppercased as the earlier SKU test suggests.

The test pins down four things: deletion is persisted, lines are split by catalogue membership, both orders end up closed, and the off-catalogue order is labelled through its observations. The last two are what downstream sending logic presumably depends on. I don't touch production code here. If any assertion fails, that is a real finding to look into rather than a reason to loosen the test.